The shop level-2 comment list request does not build against the standard OkHttp and Gson libraries. It refers to a response type and to Gson methods by short, unclear names that those libraries do not provide. The request should parse the comment page through the libraries' usual public API, so the project compiles and the comment list loads again.

Right now ShopLv2CommentListRequest imports okhttp3.t and uses it as the response parameter type in both parseResponse and parseList. It reads the status with jsonObject.c("code").j() and deserializes with mGson.a(...). None of these names exist in the public OkHttp or Gson APIs, so the class cannot compile against them. The intent is still plain to read: take an okhttp3.Response, read the integer "code", and deserialize the "data" object into ShopLv2CommentData only when the code is 1. I will spell that out with Response, get("code").getAsInt() and mGson.fromJson. I will not rewrite the parsing, so the existing control flow stays exactly as it is.

The parseResponse override has to keep matching ApiRequest's signature, so the parameter type must be okhttp3.Response. The sibling requests (ShopListRequest, ShopListByCountryRequest, ShopCommentsRequest, ShopCommentAddRequest) need the same fix, and other ApiRequest subclasses probably do too. The contract must stay the same: a code other than 1 returns null, and the listener handles that. A test should pin down both paths. A code-1 payload should yield a populated ShopLv2CommentData, and any other code should yield null.